Restart blocks compute their changed-flags through different helpers. This one uses ComposerFlags.updateChangedFlags, while others call an unclearly named r0.b_2.y. All of them should go through one clearly named recompose-flags helper, so readers see the same intent everywhere and only one implementation needs maintaining.

SplashRestartBlock switches on mode. Both case 0 and the default branch call PdfScreens.SplashScreen with the stored navController, the composer, and ComposerFlags.updateChangedFlags(9). Sibling restart blocks pass their constants (1, 7, 9, 24585, 24625) through r0.b_2.y instead. So there are two helpers for what is probably the same job. I'm unifying on RecomposeFlags.updateChangedFlags in the runtime package. It keeps the descriptive method name that ComposerFlags already uses and drops the opaque r0.b_2 entry point. Here that means replacing the app.lambdas.ComposerFlags import with runtime.RecomposeFlags and updating both branches. The constant 9 and the rest of each call stay as they are.

The main risk is a change in behaviour. RecomposeFlags.updateChangedFlags needs a look to confirm it returns the same value as both old helpers for these inputs. If none remain, ComposerFlags may be removable. A test should pin the value passed into SplashScreen for input 9, for both mode 0 and the default branch.